The ant-handling code still uses names from a balloon game, and some names say the wrong thing. Methods on MovingAnts talk about balloons, parameters are called ballonPos or ballonNo, and the Ant method named as if it kills a bug only scares the ant away. Two local variables in Ant have their X and Y labels swapped. Readers are misled about what the code does. I want the names to say what actually happens, with no change in behaviour.

MovingAnts has startMovingBalloons, which draws each ant and then calls updateMovingBalloons. It also has isBallonHit, which walks the array backwards to find the topmost ant under a touch, and removeAnt(int ballonPos), which kills the ant at that index. None of this has anything to do with balloons. The worst one is Ant.isSomeBugKilled. Its own comment admits that despite its name it only scares the ant: if the ant is within GWINDOW_WIDTH/3 of the point on both axes, it is sent away faster. A caller reading the loop in MovingAnts would think ants die there.

I will rename these to startMovingAnts, updateMovingAnts, isAntHit, scareIfNear, and use antIndex for the index parameters, both in removeAnt and in ASCanvas.killAnt. I am renaming rather than wrapping the old names, because these are internal calls and leaving aliases would keep the confusion alive.

In Ant, the locals fY and fX hold the x and y parts of the heading, and they are passed to getAngle in that order. I will rename them headingX and headingY and keep the same argument order, so the angle is unchanged. I will also fix the Javadoc so it no longer says "despite the name".

ASCanvas calls startMovingBalloons, isBallonHit and removeAnt, so those call sites must be updated too. Any other callers probably still need a grep. A behavioural test is not really needed. Compiling proves every reference was caught, and the existing scare, hit and heading behaviour should stay exactly the same.